The language service is looked up by the legacy `LanguageService` type in many places, including payment result reporting. Yet it is registered under the `ILanguageManage` path. Callers should resolve it by the `ILanguageManage` interface so the requested type matches the registration key, and the old type can eventually be retired.

In `PaymentResultProcessor`, the language for the pay-result event comes from `ServiceRegistry.getService(LanguageService::class.java, "com/magellan/i18n/infra/language/api/ILanguageManage").appLocale`. The class argument names the legacy type, while the key string names `ILanguageManage`. That mismatch is the thing to clear up. I will import `com.quadador.i18n.infra.language.api.ILanguageManage`, drop the `language.api.LanguageService` import, and pass `ILanguageManage::class.java`. The key string stays exactly as it is, so the lookup resolves the same registration.

This only compiles if `ILanguageManage` exposes `appLocale`, which I should confirm. The same swap is needed in the base activity and fragment, the language init task, the Turing verifier, the rights banner, and the hybrid context params. Some Java callers still assign the result to a `LanguageService` variable, so how the returned type relates to `LanguageService` needs a look. A test should check that the pay-result event still carries the app locale.